In the WidgetConfig constructor that fills defaults from the seen1 bitmask, some presence checks put the mask constant first. Others put the field variable first. These checks should read one consistent way, to make the default-handling for tenantLanguage, localizeUi and uiLanguages easier to scan and review. Behaviour must stay exactly as it is.

The constructor checks whether each optional property is present by testing a bit in seen1. When the bit is clear it falls back to a default: "en" for tenantLanguage, false for localizeUi, and EmptyList.INSTANCE for uiLanguages. The checks for bits 32768, 65536 and 131072 are written with the constant on the left. That reads differently from the variable-first style I want. Bitwise AND is commutative, so turning the operands around changes nothing at runtime. The defaults, the else branches and the comment about EmptyList.INSTANCE matching what serialize compares against all stay the same.

I am only swapping the operand order rather than bringing in named mask constants or a helper. That keeps the edit purely mechanical and easy to verify. Earlier checks in the constructor probably use the same pattern and may need a look for consistency. No new test logic is needed. An existing round-trip test should still confirm that missing fields get their defaults and that present fields keep their values.